The extensions screen does not build: its repository-host fallback calls result helpers on Result that no longer resolve, and several Kotlin types it uses have no import. It should compile and keep showing the repository host, or the raw url when no host is found.

Right now the label code wraps new URI(str).getHost() with Result.constructor_impl and checks the result with Result.isFailure_impl, while the failure path already uses ResultFailure.createFailure. Result now probably refers to kotlin.Result, which is why the other screens and PlaybackService are moving these calls over. Those static helpers don't resolve from Java on kotlin.Result, so the file breaks. I'll switch both calls to ResultFailure so the success and failure paths use the same helper class. That matches WebNavigationClient, RecentsScreens and the page screens, and I don't want to add a second wrapper. The file also uses EmptyList, Function1, Function2 and CoroutineScope without importing them, so I'll add their kotlin and kotlinx imports.

Behaviour must not change. A URI that fails to parse, or one with a null host, leaves strStringResource null, and it then falls back to str. A test should check three cases: a well-formed url gives its host, a string that URI rejects gives the raw string, and a parseable url with no host gives the raw string too. Other callers that still use Result's static helpers probably need a look.